The view holders in the news list adapter bind their views in a noisy way. Each view is fetched into a throwaway local, then cast into its field on a second line. Some IDs are written with the full app package prefix even though the plain `R` is already in use next to them. The result is hard to read and easy to get wrong when a field is added. The binding should be short and consistent: each field is set from its view ID in one plain statement, with the same `R` reference everywhere, and nothing about what the list shows or how it behaves changes.

Today `AdViewHolder` and `NewsViewHolder` look up every child view into a local named `findViewById`, `findViewById2` and so on. Each result is then cast to the field's type (`UnifiedNativeAdView`, `MediaView`, `TextView`, `RatingBar`, `AppCompatButton`, `AdChoicesView`, `ImageView`), or, for `shareButton`, assigned with no cast at all. `NewsViewHolder` also refers to `subtitle` and `share` through `com.brinelio.rssreader.R.id`, while `image` and `title` use the bare `R.id`. None of this does anything useful. The locals exist only to be cast, and the mixed `R` references just make the reader wonder whether two resource classes are involved.

I'll assign each field straight from `findViewById` and let the generic return type infer the target type from the field. That removes both the locals and the explicit casts. I'm choosing this over keeping the casts inline, because inline casts still add noise and the compiler already knows the field types. The qualified `com.brinelio.rssreader.R.id` references become plain `R.id`. That is fine as long as the `R` imported in this file is the app's own resource class; I should confirm that import before relying on it. In `NewsViewHolder`, `image` still reads from `v` and the rest from `this.rootView`. Since `rootView` is set to `v` on the line before, they are the same view. The one real edge case is the inferred-generic form: it needs `findViewById` to be the generic version. Otherwise `TextView` fields won't compile.

The same cleanup belongs in `FeedGroupAdapter`'s `FeedItemViewHolder` and `GroupHeaderViewHolder` so the holders stay consistent. In the Kotlin widget code, round-trips through `listOf(*list.toTypedArray())` can become direct `isEmpty()`, indexing and `size` on the list. No behaviour should change. A quick check that news rows and ad rows still render and that share still works is enough.